The side panel's header visibility type is called HeaderData2. The trailing "2" suggests a duplicate or temporary copy, but no other version is meant to exist. It should carry the plain name so readers and callers of the live side panel code stop wondering whether a second header type exists.

HeaderData2 is an immutable holder for three visibility flags: invite, settings and share. It appears in several places. LiveSidePanelContentUiState exposes it as its header field. ActionButtons in LiveSidePanelKt takes it as its first parameter. SwitchingFunction2 casts its first field to it in case 9. The suffix adds nothing, so I am renaming the class to HeaderData. I am not wrapping or aliasing it, because a second name would keep the confusion alive. The fields, constructor order and equals logic stay the same, and only the type name in instanceof and the casts changes.

Every import and reference has to follow the rename. That includes the ActionButtons signature, the SwitchingFunction2 cast and the Kotlin data class field. I am leaving local variable names such as headerData2 as they are for now, since they do not affect behaviour. Other users of the type across the project still need a search, because any missed reference will fail to compile. A test should confirm that HeaderData equality still compares all three flags and that the side panel still builds and renders its buttons from it.